The UI callback that hides the connection status text, updates the current-time label and sets the seek bar progress is hard to read. It passes a bare number as a visibility value and uses single-letter local names. I want it to read clearly, with no change in behaviour, so future maintenance of the player screen is less error-prone.

In UiUpdateTask.run, type 0 calls setVisibility(8) on connectionStatusText. A reader has to know that 8 means View.GONE. Type 1 keeps polling while mediaPlayer is playing, then writes the formatted current position through a local named l. The default branch works out the percentage from float division and stores it in n before handing it to playSeekBar. None of this is wrong. It is just opaque. I'll import android.view.View and use View.GONE, which is the same value, so nothing changes at runtime. I'll rename l to position and n to progress. I'm keeping the float arithmetic and the int cast exactly as they are, along with the existing comment about ordering, so the rounding stays identical.

The sibling callbacks get the same treatment: named visibility constants, dropped redundant casts, descriptive locals. That keeps the package consistent. There's no new logic to test. A check that type 0 leaves the status text GONE and that the seek bar gets the same truncated percentage as before would be enough to confirm nothing shifted.